Several shared modules this program depends on have been given descriptive names, and some have moved to new packages. They cover the base shared-state module, the OAV, MU and IFT modules, and the shared parameter data structure inside the base module. This program still refers to the old type names, old packages and old field name, so it no longer lines up with the rest of the code base and will not build once the old names are gone. It should use the new names and keep its runtime behaviour exactly the same.

Today the program injects four modules under their old generated names: ua3MUB into £Mub, ua3Bua3 into sharedState, ua3IFT into iftProgram and ua3OAV into ovProgram. It reads the shared parameter structure through sharedState.b£2$ds in three kinds of place. The first is the attribute branch that falls back to ££b£2d when iftProgram.£iftds.£iftcv is blank. The second is £inizi, which calls £iniztr only when ££b£2i is not BLANK. The third is the two list-translation setups that pass ££b£2i into arrayIoProgram.£a£bdsi.£a£bi_li. The other injected modules (ua3FUN, ua3IDO, ua3Cua36, ua3Aua3B) are not part of this rename and stay as they are.

The need comes from the modules themselves. The base module is now BaseModule in a base package instead of the Bua3 package. Its parameter structure is now paramsDs. The OAV and MU modules keep their packages but become OavModule and MuModule. The IFT module leaves the XX package and becomes IftInterface in an inventory package. Other programs in the same family, such as Bua3OA_CE, Bua3A36_ARua3A and Bua3K89_01, are switching in the same way, so this one has to follow.

I am doing a plain rename of the imports and field types, and I keep the field names as they are: £Mub, sharedState, iftProgram and ovProgram. That keeps the method bodies untouched except for the b£2$ds accesses. The subfield names ££b£2d and ££b£2i stay as they are, because the other programs in the change keep them too. One alternative would be to keep the old classes as thin subclasses or aliases of the new ones. I am not taking it, because with injection an alias type could easily give a separate instance, and sharedState must probably be the same shared object every program sees. It would also leave two names for one thing, which is the confusion this work is meant to remove.

The behaviour has to stay identical, so I watch the conditions closely. The language guard in £inizi compares against BLANK, and I change only the path to the field. After that guard, index is still set to 0 and lastCode1 to HIVAL so that the first read always happens. The attribute fallback still prefers £iftcv whenever it is not an empty string. The two list setups still pass "SLI" and "SLT" with "TXT_S01,32" as the type. Nothing about the order of calls changes.

Beyond this program, every other reference to the old types and to b£2$ds has to move at the same time, or the build breaks. I still need to search the whole project for ua3Bua3, ua3OAV, ua3MUB, ua3IFT and b£2$ds, including the other XX modules that are moving, such as ua3J15, ua3UI, ua3UIB, ua3UIC and ua3K89. I also need to check that the injection configuration resolves the new types to the same scoped instances as before.

A test should confirm that the program builds and that its dependencies inject. It should show that £inizi calls £iniztr only when paramsDs.££b£2i is non-blank and skips it when that field is blank. It should show that the attribute branch returns £iftcv when that is set and paramsDs.££b£2d otherwise. Finally, it should show that the list-translation setups still pass the language value from paramsDs.££b£2i through to £a£bi_li.